The socket manager in the IM logic package is hard to read and maintain. Its reactive calls go through classes and methods with unclear short names, where one letter stands for subscribing, another for choosing a thread, and so on. It also reads its socket configuration and Android context from a helper that the rest of the package is moving away from. The socket manager should use the standard RxJava and RxAndroid API and the same shared holder as the conversation, chat and discuss managers, while behaving exactly as it does today.

Today the socket manager gets its socket configuration from `LTRef.getConfigure()` when it creates each `LTSocketClient`, once in each of its two connect paths. It gets the Android context from `LTRef.getContext()` to find the external cache directory where `LTLogUtil.saveLog` writes "running.txt" in `onConnected`, `onDisconnected` and `onHeartBeat`. It runs its two asynchronous hops through `o73` and `z73`. When a response arrives for a sequence number, it removes the listener from `packetDelegateMap` and wraps it with `o73.y`, then `.B(z73.a())`, then `.a(observer)`. When a packet is sent while `socketClient` is null but a delegate exists, it wraps the delegate's `onSendPacketFailed` call in `o73.t(callable)`, then `.J(z73.a())`, then `.a(...)`.

The names carry no meaning, so a reader has to know the mapping by heart. The sibling managers are moving to plain RxJava in the same way. In `LTConversationManager` and `LTDiscussManager`, `o73.t` becomes `Observable.fromCallable`, `J` becomes `subscribeOn`, `B` becomes `observeOn`, `a` becomes `subscribe`, and `z73.a()` becomes `AndroidSchedulers.mainThread()`. Box-store access there moves to `BoxStoreHolder.getBoxStore()`. I want the socket manager to match them, so that `Observable`, `AndroidSchedulers` and `BoxStoreHolder` are the only things imported for this and `o73` and `z73` go away.

The mapping I use is `o73.y` to `Observable.just`, with the same renames for the rest. For the context and configuration I call `BoxStoreHolder.getContext()` and `BoxStoreHolder.getSettings()`. I still need to confirm that `getSettings()` returns the same configure object that `LTRef.getConfigure()` returns today, and that `setSocketConfigure` accepts its type. I also need to confirm that the holder is set up before either connect path can run, which is probably true because the other managers already depend on it.

The aim is a rename only, so each scheduler call stays the operator it is now. In the packet-response path the listener is delivered on the main thread through `observeOn`, with the same `LTSimpleObserver` and the same `onNext` body. In the send-failure path the scheduler call is `subscribeOn(mainThread)`, which means the callable, and so `onSendPacketFailed`, runs on the main thread. I keep that choice as it is and do not turn it into `observeOn`, because that would move the delegate call onto whatever thread is sending. That is a change in behaviour and does not belong in a cleanup. For the same reason the empty `LTSimpleObserver<>()` stays, and so does the `remove(seq)` step that makes sure a listener fires only once.

Edge cases are the same as today. If `packetDelegateMap` holds nothing for the sequence, nothing is scheduled. If the external cache directory is null, the log calls fail exactly as they would now, because only the way the context is obtained changes. New clients still become `socketClient` only in `onConnected`. Other files that still import `o73` or `z73` need a look so they can be converted the same way. The build needs RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages, which the sibling managers already require.

A test should check that a response listener's `onNext` runs on the main looper and fires once per sequence number. It should check that `onSendPacketFailed` is called on the main thread with the same packet when there is no `socketClient`. It should check that each new client receives the configure object from the holder, and that `onConnected`, `onDisconnected` and `onHeartBeat` still add their lines to "running.txt" under the context's external cache directory.